The favourites screen no longer fits the shared base activity. The base screen's initialisation contract and its way of registering who handles the switch between the two title tabs have changed, and the other screens have already moved to the new form. Favourites still uses the old form, so the two tabs cannot trigger a reload. It also still sends its list and remove requests to a different server than the rest of the app. Bring the screen in line, so tab switching reloads favourites and both requests reach the same group-buy API as the other screens.

Right now `initialize` in the favourites activity declares `throws InitializeException`, and it registers itself with `setTitleClickListener(this)` so it hears about taps on the two middle titles (team and partner favourites). The forgot-password screens, the new suggestion screen and the nearby fragment all use the newer base API instead. Their `initialize` declares `AppException`, and the fragment now calls `setLoader(this)` as a `ContentLoader` rather than implementing an `OnViewClickListener`. I expect the base class has dropped the old title-click hook, so this screen either fails to compile against it or never learns that the tab changed.

The fix is to follow the same pattern. I widen the `initialize` signature to `AppException` and import it. The activity already pulls in `ContentLoader` and almost certainly implements it, so registering through `setLoader(this)` is how the base activity will now tell it to reload when the user switches tabs. I could instead keep a private click handler on the title views, but that would duplicate what the base class now owns and would drift from every other screen. The `InitializeException` import may still be used somewhere else in the file. I need to check that before deciding whether it can go.

Both network calls, the paged list in `loadFavorites` and the delete in `removeFavorite`, point at a different host and scheme than the forgot-password and capture screens now use. I switch both to the same group-buy `favoriteapply.php` endpoint with `xa=tyapp`. The parameters, content type and handlers stay the same. Leaving one of the two on the old host would mean a delete succeeds against one backend while the refreshed list comes from another.

I also relax `showFavorites` and `loadFavorites` from private to package-private, which matches what the capture and phone-code screens do with their callbacks. The response handlers (`FavoriteListResponseHandler`, `FavoriteRefreshHandler`) and a test in the same package can then call them directly. The behaviour inside them stays as it is. `loadFavorites` still cancels any running request through `httpClient.cancelRequests(this, true)` before starting a new one, so a stale page cannot overwrite a newer one when tabs are switched quickly. `showFavorites` still handles a null or empty result by turning off pull-to-load-more and hiding the edit button without touching the page number, and it advances the adapter page only after a real result.

A test should pin down the following. Passing null or an empty list to `showFavorites` disables load-more and leaves `adapter.getPage()` unchanged. A full page enables load-more and increments the page, while a shorter page disables it. Two back-to-back `loadFavorites` calls cancel the first client's requests. It is also worth checking that switching the title tab goes through the loader registration and issues a fresh first-page load for the selected type.